The conversation screen tests start Conversation activities and never shut them down, so each test leaves its screen running when it finishes. Any listeners or observers a screen registers may then stay live into later tests and react to messages or contact changes meant for another screen. That makes results depend on test order and can hide or fake failures. Every screen a test opens should be paused, stopped and destroyed when the test ends, so each test runs against a clean state and screens that are not torn down properly can be caught.

Today each test in ConversationScreenTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the Conversation from the controller. The open() helper does this for the plain chat jid, aGroupRowNamesItsSenderAndFollowsContactChanges does it for a group jid, and openingFromTheListLogsHowLongItTook does it with an intent that carries a start_t extra. Nothing drives the controller past resume. Whatever the activity sets up in onCreate or onResume is never undone in the matching teardown callbacks. Conversation probably subscribes to store or contact updates, so a screen from an earlier test could still be listening while a later one runs. The group test already checks that a row follows contact changes, which is exactly the kind of callback a stale screen would also get.

I want one place that starts a screen and remembers its controller, and an @After method that walks the remembered controllers and calls pause().stop().destroy() on each. The helper start(Intent) takes the intent, so the three call sites keep their own intents, including the group jid and the start_t extra. open() keeps its layout(conversation) step on top of it. I prefer this to a single controller field because a test may open more than one screen, and a list handles that with no extra bookkeeping. Putting the teardown in @After, not at the end of each test, means a screen still gets destroyed when an assertion fails partway through.

Teardown runs in the order the screens were opened. That should be fine, since the screens are independent. If destroying one screen throws, the loop stops and later screens stay open. For now I accept that, because an exception there points to a real teardown bug. The list is an instance field and JUnit makes a fresh test instance per method, so nothing carries over between tests.

I don't expect to change the assertions. The perf-log test still idles the main looper and checks the log for "perf/duration event:3 ms:". What this work really needs to show is that the full lifecycle runs cleanly for every screen, including a group screen after a contact update. If a screen crashes on destroy or leaks a listener into the next test, the shared teardown should now expose it, not hide it.